The detail view model for ANFGS applications reads "endpoint.properties" from app-private storage each time it needs an endpoint: the application detail, the receipt, the summary, the acceptance and the rejection. Every read opens a file stream that is never closed, so repeated navigation leaks file descriptors and can trigger strict-mode warnings. The stream should be closed after each read, on success and on failure. Endpoint lookup must still return the same values, and an empty string on any failure.

Five methods in DettaglioDomandeRichiedenteANFGSViewModel do the same thing. Each creates a Properties object, opens "endpoint.properties" through context!!.openFileInput, calls prop.load on the stream and reads one key, falling back to "" when the key is missing. Each is wrapped in a try/catch that turns any exception into an empty endpoint. That includes the NullPointerException from a null context, as the existing comment says. Nothing ever closes the InputStream. On a normal load the descriptor stays open until garbage collection finalizes it. If load throws, the catch swallows the exception and the stream is simply left behind.

The smallest fix is to wrap each load in Kotlin's use, so the stream is closed whether load returns or throws. An exception from load or from close still reaches the existing catch, so callers see the same empty-endpoint behaviour. I could pull the five copies into one helper that takes the property key. That would remove the duplication, but it is a larger refactor than this leak needs. So I keep each method's shape and only change how the stream is consumed. The context!! dereference stays outside use, which leaves the null-context path as it is.

A test should check that each endpoint getter still returns the configured value for its key. It should check that a missing file or a null context still yields "". It should also check, using a stream double that records close, that the stream is closed after both a successful load and a load that throws. I should probably also look at the other view models for the same leaking pattern.